On the question reply screen, the doctor's answers do not show up properly. For a question that already has answers (statuses 2 to 4), the answered section is not built before it goes into the list. When the doctor sends a new reply, the list gets no entry for it, so nothing tells the doctor that the message is going out or lets them retry it. Sent replies should appear at once in the answered section, with a time, and should be resendable if sending fails.

Right now `renderUI` stores `doctorImageUrl` but never saves the `QuestionDetail` into the activity's `questionDetail` field. In cases 2, 3 and 4 it adds `myQuestionDetailAnsweredCell` to the adapter, but nothing in these paths constructs that cell first. `refreshMyQuestionDetailAnsweredCell` has the same gap. When the cell is null, it still inserts it, at position 0 or just before the last item, and then calls `replySicker` with the edit text. The doctor's own message never becomes a cell, and `createAnswerDoctor` is never used on that path. So the reply goes to the server with no visible trace.

My fix is to keep `questionDetail` on the activity in `renderUI`. Then wherever the answered cell is needed, both in the status switch and in the refresh path, I build it as a `MyQuestionDetailAnsweredCell` with `STATE_NORMAL` and no callback. The refresh path can only build it from the stored field, which is why that field must be set.

For the reply itself, I create a `MyQuestionDetailAnswerDoctorCell` from `createAnswerDoctor(content)`, which marks it as replying. I also give it a creation time from the current clock so it has a timestamp. I wire its resend callback to `replySicker`, add it to the answered cell, and only then send. I store the cell in `doctorCellMap` keyed by the content. The reply result handling probably looks the cell up there to flip its replying and success state, and I still need to check that it does. Keying by content means two identical pending replies would collide in the map. I accept that for now rather than adding an id scheme.

A test should send a reply and check that the answer request carries the question id and the text. It should also check that the answered section gains an entry for the message, and that tapping resend on a failed entry sends it again.